The URL-encoding helpers are being unified, and the registration login URL still calls the old `UrlUtil.encode` name. That leaves it out of step with the rest of the app. The phone, verification code, password and app type must still be percent-encoded exactly as before, through the unified helper.

This method builds the CV data URL for `loginCv`. It passes phone, code and pass, plus `UserApp.getAppType()`, through `UrlUtil.encode` as `addparam` values. `P_LANG` stays a literal `ZHCN`. A null code becomes an empty string and any other code is trimmed first. Around the project the same escaping is reached under several names (`UrlUtil.encode`, `UrlCodec.encode`). These are being folded into `UrlUtil.urlEncode`, so every caller has to move to it. `VerPwdActivity`, `HlthRegisterActivity`, `LoginBindWxActivity` and `AvatarUploader` move in the same sweep. I switch the call sites instead of keeping a forwarding alias, so one entry point remains.

The null-and-trim guard on code stays as it is. Whether `urlEncode` tolerates a null phone or pass the way the old helper did still needs a look. A test should build this URL and pin its exact output against the old encoding. It should cover phone numbers with a leading `+`, and passwords containing `&`, `:`, spaces and non-ASCII characters. It should also check that a null code yields an empty `P_VERCODE` value.